On the Zboo curriculum detail screen, the next-lesson reminder slides in and then, a little later, slides fully off the right edge of the window. Nothing of it stays on screen, so a student has no way to bring the lesson time back. The reminder should slide out only far enough to hide its time text, so its icon stays at the window's edge. A touch on that remaining part should slide it back in and show the time again.

Before the reminder is first drawn, NextRemindPreDrawListener removes itself from the view tree observer. The first time it runs, while nextRemindFlag is still false, it sets the flag and records slideDistance as the full width of nextRemindLayout. The slide-out then moves the whole layout by its own width, which carries it completely past the window's edge. No part of it is left inside the window to touch. The listener's doc comment says the same thing: it slides out by its own width.

The fix is to measure the slide by nextRemindText's width instead of the layout's. The text then leaves the window and the rest of the layout, probably the icon, stays visible at the edge. I could shrink the distance by a fixed margin or by the icon's width instead. But the text's width is what actually has to be hidden, so it stays correct if the icon or padding changes. I'm updating the doc comment to match. I still need to check that the code which slides the reminder back in uses slideDistance in the same way, so a touch brings the text fully back.

The test logs in as 13800000003, whose curriculum has one lesson two days away, so the reminder shows a time. It opens curriculum c4 and confirms the only lesson is "第1次课 声现象". It advances frames past the slide-in and the slide-out, then checks that the time text's x position is at or past the root view's width. Next it taps the layout's first child and advances one more frame. It then asserts that the text is non-empty and that its right edge is within the window. This checks both that something is left to touch and that the touch brings the text back.